CachedFragmentPagerAdapter extends a pager base class called r_2 and overrides a method called a, so it is unclear which base class and which callback are meant. It should plainly extend FragmentStatePagerAdapter and override destroyItem, so the page cache keeps clearing destroyed pages and stays readable.

Right now the class extends androidx.fragment.app.r_2 and overrides a(ViewGroup, int, Object). Inside that override it removes the position from fragmentCache and then calls super.a. The comment says the cache entry is cleared before the superclass tears the page down, so the override is meant to be the destroy callback. With the cryptic names, a reader can't confirm that the override really hooks page destruction. If it doesn't, destroyed fragments stay in the cache and get handed back to callers.

I'm switching the superclass to FragmentStatePagerAdapter and renaming the override to destroyItem with the same parameters, still calling super.destroyItem. The order stays the same: remove from the cache first, then call super. Sibling adapters such as RecyclingPagerAdapter and WhatsNewSliderItemsPagerAdapter are getting the same renames (destroyItem, getCount, setPrimaryItem). Other subclasses or callers that still use the short names probably need a look too. A test should check that after destroyItem runs for a position, the cache no longer returns a fragment for that position.